The app posts and subscribes to events through several differently named wrappers: EventBusHelper, AppEventBus, EventBusManager, and an EventBus2 in another package. Guide events from the teacher learning screen should go through the same single app-wide bus that everything else uses, so every poster reaches every subscriber consistently.

In the teacher learning fragment, the settings icon's global-layout listener posts a GuideEvent with step 3 through EventBusHelper.getInstance(). It then removes itself so the event fires only once. The student fragment does the same thing through AppEventBus, and the base view model registers through EventBusManager. The wrappers are spread across packages, so it is unclear which one a subscriber is listening on. I am consolidating on one class, EventBus2 in cn.alnora.basicres.event. It wraps greenrobot's default EventBus and exposes getInstance() and getDefault() as the same instance. Renaming or re-exporting the old wrappers would keep several entry points alive, and those entry points are the source of the confusion.

For this fragment, the only changes are the import and the call in onGlobalLayout. The post is the same and the one-shot listener removal stays. Every other reference to the old helpers probably still needs updating across modules. The test should check three things. Registering twice must not double-deliver. Events must reach registered subscribers. Nothing should arrive after unregister.